The pickup-and-return calendar dialog has a sequence that nothing pins down. A user taps a pickup day, waits for its time slots, taps a different day, and presses NEXT before that day's slots arrive. In that case the pickup should stay on the day whose slot was chosen. The return should default to the day after that pickup, and DONE should send exactly those dates back to the home screen. Without a test covering this, the return date can silently drift to follow the last-tapped day instead of the actual pickup. I want this behaviour locked in.

The test class already finds calendar tiles through `tomorrowTile`. It walks the view tree, and for any view whose class is named `DayView` it reflectively calls `getDate` and compares the result with a `CalendarDay` built from today plus one. That is enough for the existing booking tests, but this scenario needs two different days, a pickup three days out and a stray tap on tomorrow. I don't want a second copy of the same recursive walk, so I'll turn it into `dayTile(view, days)`, which takes the offset and passes it down the recursion. `tomorrowTile` stays as a one-line wrapper so the existing callers don't change.

The new test opens the dialog from `home.relative_start_date` and waits for the fragment tagged "dialog". It taps the day-3 tile, then waits until `calendar.startDate` reads `day(3)` at 09:00:00 +0530, so the first day's slots have really loaded. It then taps tomorrow and immediately presses `btn_done`, which acts as NEXT here, so the second day's slots have probably not arrived. The test then pins down that `calendar.endDate` is `day(4)` at 00:00:00 +0530. After a second `btn_done`, `home.startDate` and `home.endDate` must carry day 3 at 09:00 and day 4 at midnight.

There are two edge cases. First, timing: the test relies on the second tap's slots not landing before the click. Both happen back to back on the test thread, which is probably enough, but it is inherently racy, so I keep the explicit wait only for the first day. Second, near the end of a month, days 3 and 4 may fall on the next month's page. Whether `dayTile` can find a tile there depends on what the calendar view renders, and that still needs a look. Production code is untouched; this is purely a regression test.